The SVG export in GraphicsExporter no longer compiles against the page-link type. LinkArea now names a link's destination `target` and the region it covers `area`, but the exporter still reads fields called `href` and `path`. Exporting pages with links to SVG needs to work again, producing the same anchors as before.

Today the exporter loops over the page's LinkArea entries and adds an "a" element for each. It sets xlink:href from li.href, then splits that string on "\n" so the first line overrides the href and an optional second line becomes the target window. After that it adds an invisible path whose "d" attribute is built by ShapeConverter.format(li.path). LinkArea now exposes `target` (a String that may carry "\n" and a window name) and `area` (a Shape), so every read of href and path has to follow that rename. The behaviour stays the same: the split, the first-line override and the zero-opacity fill and stroke are untouched.

I'm only changing the field names, not adding accessors or restructuring, because the class uses public fields. The redundant first addAttribute is left alone, since the line after it already overrides it. A test should export a link whose target is "url\nwin" and check that the result has xlink:href="url", target="win", and a path whose d matches the area shape. It should also check that a target with one line gets no target attribute.